If fetching the upload configuration fails before an upload starts, the job hangs. Callers never get a completion for their files, and the in-progress flag can stay set and stall later jobs. Also, a fallback to the other uploader can be missed because its flag is set too late. Failures should be reported per file, and fallback should be recorded at once.

In the launch path, when uploadType is -1, I set uploadInProgress, call initUploadType(), then clear the flag. If initUploadType throws, the flag is never cleared, so every later job spins on the 100 ms delay loop. The current job also never reports anything to its callback. I'll wrap the call so uploadInProgress is cleared in a finally block. On an exception, I'll report each file through callback.onComplete with an UploadFileBean built from the item, empty strings and its index, plus a WrappedException of the cause, and then return from the launch. Cancellation during that wait is handled just below, so the early return is enough and I can skip that logic.

Separately, both ensureCosService and ensureLegacyClient callbacks set fellBack inside mainHandler.post. Until the posted block runs, other code that checks fellBack probably sees false and may take the wrong path. I'll set it directly in the callback, before posting, and leave the rest on the main thread. A test should make initUploadType throw and check that every file gets one error completion and that a following upload still runs.